The error type for failed HTTP responses is moving out of the versioned v3 package into a shared api package, and its code field is being renamed. This response mapper still uses the old import and field name, so it needs to follow so it keeps building and keeps passing the server's error code into the failure.

When the response is not a success, ResponseMapper parses the body with AdminBookingsScreens.parseApiError. From that ApiError it builds a RequestEndedException using the error's string form and its errorCode field, then wraps that as the failed result. The ApiError class is now in the api package, and its code field is called code instead of errorCode. The mapper still imports v3.ApiError and reads errorCode, so it no longer compiles. I am switching the import to api.ApiError and passing apiError.code to the exception.

The behaviour is meant to stay the same: the message is still apiError.toString(), and the exception and the failure wrapping do not change. I still need to check that parseApiError and every other ApiError user refer to the new package and field name. A test should give the mapper an error body and assert that the RequestEndedException in the result carries the parsed code and the same message as before.